Several Robolectric tests for the pull-to-refresh lists, including the commercial insurance company and plan lists, read rows straight from the ListView's adapter. They count rows, fetch a row view and click it. This stops working once the list's adapter is wrapped, for example when a header or footer is attached. Counts then include extra entries, and position 0 may no longer be the first real row. The tests should check and click the actual data rows, whether or not the list wraps its adapter. That way they keep verifying which company or plan page opens.

Right now the company test waits until `list.getAdapter()` is non-null with a count of 3. It then calls `getAdapter().getView(0, null, list).performClick()` and `getView(1, …)`. It expects `CommercialH5Activity` to open with a `HOME_PAGE_HTML` extra under `/cmcl/company/3001/index.html?tid=`, and for the second company a URL under 3002 that also contains `&sign=`. The plan test waits for 2 rows, checks the category radio still gives 2, and removes a plan from `cmcl_plans`. It then simulates a pull gesture, waits for 1 row, and clicks position 0 to reach `CmclWebViewActivity` with `plan_id=4`. All of this assumes `getAdapter()` returns the data adapter itself.

Probably the refreshable ListView hands back a header/footer wrapper, such as a HeaderViewListAdapter, once a loading or empty view is attached. In that case `getCount()` counts those views too, and `getView(0, …)` can return a header rather than the first company or plan. The asserted counts and clicked positions would then no longer match the data. I don't want to adjust the expected numbers or add header offsets in every test. Those offsets depend on how many views the list happens to attach, and they would drift again. Instead I'll route every access through a shared helper, `StartTestSupport.rows(list)`. It should return the underlying data adapter and unwrap a header/footer wrapper if one is present. The exact unwrapping still needs checking against how the pull-to-refresh view builds its adapter.

Edge cases: the company test still has to tolerate the adapter not being set yet, so it keeps a null check, now on `rows(list)`. The helper must therefore return null when there is no adapter rather than throw. Clicks must reach the data row's own view so the row's click handler still fires and starts the next activity. In the plan test, each read after the refresh needs to go through the helper too. Otherwise the wait for 1 row could match on a wrapper count.

Other lists use the same pattern, so the hospital list, commercial order list and the new store order tests switch to `rows(...)` as well. The hospital test also changes how it scrolls to the end before pulling up for more. What the tests should pin down stays the same in substance: exact data-row counts (3, 2, then 1 after removal) and that clicking the first and second rows opens the page for the matching company or plan.